Two of the new-user registration tests each spell out the same long path to the fill-info screen: sign out, stub a random nickname of Newbie, open the phone login, enter a number and code 4321, tap login, build the next screen, and wait for the nickname to appear. The copies have already drifted: only one checks that the screen login opens is really the fill-info screen. The path should be written once and shared, so both tests check the same things and stay focused on what they actually cover, gender and birthday choices.

Right now `anAccountLackingInfoSendsTheChosenGenderNicknameAndBirthdayFromTheStartButton` and `aNewUsersConfirmedBirthdayGoesWithTheRegistration` both open by clearing `UserRepo` and setting a null user in `UserManager`. They stub `/tour/random/nickName` to return Newbie and open `PhoneSMSLoginActivity` through `PhoneSmsLoginTest.openPhoneLogin()`. They fill `phone_et` and `sms_code_edt`, touch `login_tv`, and wait with `FakeApi.await` until the login activity has started something. They then build `FillInfoActivity` from that intent and wait until `nick_et` reads Newbie. Only the scenario stubs, the phone number, the component check and the steps after that differ.

The drift matters. The first test reads the started intent and asserts its component is `FillInfoActivity` before building it. The second passes the intent straight to `Robolectric.buildActivity(FillInfoActivity.class, ...)`, so if login ever routed a registering user somewhere else, that test would build the fill-info screen from the wrong intent and fail later with a confusing message, or not fail at all. I want the stricter version in both.

I'll pull the shared steps into one private static helper that takes the phone number and returns the ready `FillInfoActivity`. The helper keeps the sign-out, the nickname stub, the login taps, the component assertion and the nickname wait. Each test keeps only its own stubs: the relation-account responses and `/user/set` for the LACK_INFO account, and the `F_NEED_REG` failures and `/tour/register` for the new user. The phone number stays a parameter because the two tests use different numbers, 13800001111 and 13800002222, and I'd rather not merge them. The SMS code stays fixed at 4321 inside the helper since both tests use it. I considered a JUnit `@Before` for the sign-out, but other tests in this class probably don't want to start signed out at the login, and a before-method can't return the activity. An explicit call reads better at the top of each test.

One ordering detail needs a check. The tests now register their scenario stubs before the helper clears the user repo and adds the nickname stub, while before the sign-out came first. The `FakeApi` stubs are probably keyed by path and don't depend on who is signed in, so the order shouldn't matter, but I'll confirm that `deleteAll` and `setUser(null)` don't reset `FakeApi`. Nothing in the tests' later steps changes: the female tap, the clock pinned for the birthday picker, and the dialog handling all start from the returned `fill` exactly as before.

The imports for `EditText`, `Intent` and `Robolectric` are still used by the helper, so nothing goes unused. The helper gets a short doc comment saying what state it leaves: signed out, logged in by phone with the given number, on the fill-info screen with Newbie filled in.

As for what the tests pin down: both now assert that login leads to `FillInfoActivity` and that the random nickname arrives before any interaction. After that, each test checks its own concern: the chosen gender, nickname and birthday sent from the start button for the lacking-info account, and the confirmed birthday sent with `/tour/register` for the new user. Nothing in the assertions changes beyond the added component check in the second test.